In the category picker, the MVP roles are reversed. The activity implements the presenter interface and is injected with something typed as a view, and the presenter implementation works the other way round. The names are misleading and easy to break. Each side should carry its proper role, and the diary screens have the same problem.

Today ChoiceTypeActivity extends BaseMvpActivity<ChoiceTypeContract.ChoiceTypeView>, implements ChoiceTypeContract.ChoiceTypePresenter, and gets a field named presenter typed as ChoiceTypeView. ChoiceTypePresenterImpl mirrors this: it extends BasePresenter<ChoiceTypePresenter> and implements ChoiceTypeView. The wiring only compiles because every binding is inverted consistently. ActivityModule's provideChoiceTypeView returns the activity as a ChoiceTypePresenter, and PresenterModule's provideChoiceTypePresenter hands back a ChoiceTypeView. Swapping only a few of these would leave Dagger without a matching binding. So I have to flip the activity's generic argument, its implemented interface and the injected field type. The presenter impl and its constructor need the same flip, along with both module methods, the generated injector and the factory.

The SendDiary activities have the same mix-up. Both implement SendDiaryPresenter2 as their view type. I'll have them implement SendDiaryView and update the ActivityModule and PresenterModule bindings to match. The contract interfaces themselves probably need a look to confirm that they declare the right methods for each role. The check that matters is that the Dagger graph builds and that the activity receives a ChoiceTypePresenterImpl attached to itself as the view.